In the rate dialog, tapping one, two or three stars lights the right stars but leaves the activity's stored rating alone. Submit then acts on whatever rating was set earlier, such as a previous four- or five-star tap. Each of these taps should record its own rating so that submit reflects the user's actual choice.

At present RateTwoStarsClickListener holds only the StarViews. In onClick it lights stars one and two and resets three to five to the plain star drawable. It never touches MainActivity.rating, and its doc comment says so outright. The one- and three-star listeners behave the same way. The four- and five-star listeners already receive the activity in their constructors, so they can probably set the rating. That mismatch is why a lower tap after a higher one leaves a stale value for RateDialogSubmitClickListener.

I'll follow the pattern the four- and five-star listeners use. The constructor takes the MainActivity next to the StarViews, and onClick assigns rating = 2 after updating the images. That means importing MainActivity and updating the doc comment. The dialog setup in MainActivity has to pass this into the new constructors, and the one- and three-star listeners get the same treatment with 1 and 3. A test should tap five stars, then two, then submit, and pin down that rating is 2.